The PTZ (pan/tilt) control buttons in the popup sometimes leave the camera turning after the user lets go. Two things cause it. A quick press and release can send the stop command to the camera before the start command. A touch that the system cancels, for example when the finger slides off or the popup is interrupted, sends no stop at all. Releasing or losing the touch on a direction button should always stop the camera, and the commands should reach it in the order the user pressed and released. A camera that keeps spinning is confusing and hard to recover from.

Right now `onTouch` reacts only to `ACTION_DOWN` and `ACTION_UP`. Down calls `startPTZ` with the button's `YunCommand`. Up resets the pad background and calls `stopPTZ`. Every other action goes to the default branch and sends nothing. `startPTZ` and `stopPTZ` each wrap the `YunVideoSDK` call in a fresh `new Thread(...).start()`. The existing comment says it outright: with one thread per press and one per release, nothing orders start against stop. On a short tap the stop thread can reach the SDK first, and the start that follows leaves the camera moving with no stop coming.

I'll fix the ordering by sending both commands through one shared worker, a static single-thread executor in the class. A single-thread executor runs tasks one at a time in the order they are submitted. The touch events arrive on the UI thread in order, so start and then stop are submitted in that same order. The SDK call stays off the UI thread, which the current code clearly wants. I'm making the executor static rather than per-instance so two instances of the manager can't interleave commands to the same camera. It also means the executor is never shut down, but it holds only one idle thread, which is fine for a popup that is opened again and again. I could synchronize on a lock inside each thread, but that still wouldn't fix the order in which the threads reach the lock, so it doesn't help.

For the missing stop, `ACTION_CANCEL` should fall through into the `ACTION_UP` case. A cancelled gesture then resets the background and sends the matching stop, the same as a normal release. I'll update the comment above the switch to mention cancel, and rewrite the comment in `startPTZ` to describe the new ordering guarantee.

Edge cases to keep in mind: a slow or hanging SDK call now delays every later command, since they share the worker. Any exception is still caught and printed inside each task, so one failure doesn't kill the worker. A test should check that a down followed immediately by an up reaches the SDK as start then stop, and that a cancel after a down sends a stop and restores the `ptz_bg` background.